The signature test in the tabs does not exercise the real path. It fakes the PAN & Bank stage finishing by calling the update listener directly. It then starts the signature pad itself with a bare intent, because the Upload tab's buttons were not joined to their screens. Now the PAN & Bank form saves for real and the Upload tab's buttons open their steps. The test should therefore go the way a user does: fill and save PAN & Bank, open the Upload tab, and choose to draw a signature. Afterwards it should confirm the tabs record that the signature was drawn.

Today the test registers a user and fakes the PAN & Bank stage with `DIYGlobals.updateListener.updateUI(ApplicationStageEnum.PanAndBank.getStage())`. It touches the fourth tab. It then calls `Uao.open` with a new `Intent` to start `SignatureDrawActivity`, because nothing in the tab opened it. This proves the pad refuses an empty save and returns a file when drawn on. It proves nothing about the tab reaching the pad, or about the result coming back.

The Upload fragment now opens the pad from its view model's `drawSignature` with `Constants.REQUEST_CODE_DRAWSIGNATURE`. A shared helper fills and saves the PAN & Bank form and waits for the later tabs to enable, so I use that in place of the listener call. For the Upload tab I touch it and take its fragment's view. I tap "Draw signature" and then "Open the signature pad". Then I take the activity the tap launched. I do not build the intent myself, because that would hide a broken button. Leaving `Uao.open` for this step would keep the very gap the change closes.

The existing pad checks stay. An empty save leaves the pad unfinished, and a drawn save finishes with `RESULT_OK` and a non-empty file. I then go back to the tabs and settle, so the result reaches the fragment. I assert that `drawSignatureRadio` is checked, which pins the round trip. Whether that radio follows the returned file, or only the earlier tap, is probably the fragment's doing; I should check it so the assertion means what I intend. The imports change to match: no `Intent`, `DIYGlobals`, `ApplicationStageEnum` or `TabLayout`; add `RadioButton` and `UploadDocumentFragment`.